The index record size tracker works out the encoded length of sizes and counts through a local `ByteUtils` helper. The XZ library already supplies this calculation. The tracker should use the library's own routine so its byte counts stay consistent with how XZ encodes these values.

Today `IndexRecordTracker` adds two lengths to `sizeBytes` for each record: the encoded length of `unpaddedSize` and of `uncompressedSize`, both from `ByteUtils.encodedSize`. `recordSize()` then adds one leading byte, the encoded length of `recordCount`, `sizeBytes` and a 4-byte trailer. These lengths are the variable-length integer sizes that XZ uses, and the class already depends on `org.tukaani.xz`. So the natural source for them is `org.tukaani.xz.common.Util.getVLISize`, not a separate helper that I would have to keep in step by hand. I'll import `Util` and call `getVLISize` at all three call sites. The padding arithmetic and the `recordSize` formula stay unchanged.

Whether `ByteUtils` is still used elsewhere needs a check before anyone considers removing it. A test should pin `recordSize()` for values just below and at the 7-bit boundaries. It should also pin the zero-record case, where `recordCount` is 0, and compare against the results the old helper gave.